The class for a player character in the world is named `Player2`. The name says nothing about what the class models, and the trailing "2" hints at some other player class. Give it a clear, descriptive name across the whole codebase, tests included, with no change in behaviour.

In this handler, `readSeat` builds a fresh `Player2` from the stream. It reads an id and, when the id is not -1, reads the name. Case 10 then passes that object to `listener.onPlayerEnter(seat, player)`. The type is used everywhere: session state (`Main.session.player`), room player lists, friend lists, menu actions, effects, the camera, and static helpers such as `formatMoney`, `findById` and `FACING_LEFT`. So I'll call it `Avatar`, since it is the on-screen character of a player, and rename it in one sweep rather than adding a subclass or alias that would leave two names alive.

This file only swaps the type in `readSeat` and the case 10 local. The read order and the -1 check stay as they are. `RoomListener.onPlayerEnter` has to change its signature in the same step, or this call stops compiling. The class file itself, all callers and casts, and the import in `ShopTest` also need updating. The existing tests, once they refer to `Avatar`, should be enough to show behaviour is unchanged.